The SIM price section's view binding looks up its child views through `R.ViewIds.*` instead of the standard `R.id.*` constants that Android generates for layout IDs. The same thing happens in the other binding classes: the allowance, top-up allowance, number label, SIMs section and vanity bindings. One of them also uses an unclear `R.id_2` holder. These bindings should resolve every child view through the normal resource ID class. That way `bind` finds the views declared in the layout XML, and the module builds against the regular generated `R` class.

Right now `SimsPriceBinding.bind` assigns `id` from `R.ViewIds.guideline1`, `R.ViewIds.img_sims`, `R.ViewIds.lbl_number`, `R.ViewIds.price_sim` and similar. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. A generated `R` class normally exposes view IDs under `R.id`, not under a `ViewIds` class. So these references probably either fail to resolve or point at something other than the IDs the layout declares. Either way the binding does not line up with the layout's IDs.

The fix I want is to switch each reference to `R.id.<name>` and leave the lookup order, the `missingId` break logic and the root cast to `VirginExpandableLayout` untouched. The order matters: the reported missing ID is whichever lookup fails first, and some of the other bindings note that their root cast sits between specific lookups. I could add some alias or helper mapping `ViewIds` onto `id`, but that keeps a nonstandard name alive for no benefit. Using `R.id` directly is what other binding code expects.

The same rename has to happen in the sibling bindings. Two of them need a closer look:

- `SimsSectionBinding` and `VanityBinding` use the fully qualified `sa.friendimobile.vm.R`.
- `VanityBinding` takes its barrier ID through an `R` that its comment says is `com.lokalise.sdk.R`. That one should become `R.id.barrier` rather than `R.id_2.barrier`. I should still check that a `barrier` ID really exists in that class, or whether it belongs in the app's own `R`.

Helpers such as `Guideline` and `Barrier` stay required, as the comments say.

A test should inflate each layout and check two things. First, `bind` returns non-null fields for every view. Second, removing a view makes `bind` throw with that view's resource name.